The open-applications screen is unreliable. Over TCP the list often comes back empty or partial, because it is returned after a fixed short pause rather than once the PC's reply has been read. Tapping a row can maximise the wrong window when a window with no handle or no name is in the reply. Maximising over Bluetooth blocks the UI while it waits. Other queries on the shared socket can also read this screen's reply. The list should show every named window, each tap should act on its own window, and the UI should stay responsive.

Loading the list, doInBackground calls TcpWriteRead for TCP. That method only starts a thread and returns, so the task sleeps 200 ms and hands back AppList. Whatever the reader thread has not finished by then is lost, and the list can be empty. I'll have TcpWriteRead return the thread it starts and join it in doInBackground before the existing pause, so AppList is complete when it is returned. The join sits in the same try, so its InterruptedException is handled by the catch already there. The Bluetooth branch already runs synchronously in the background task. The maximise path calls TcpWriteRead without needing the thread, so it can ignore the return value.

In the parser, handleid gets a handle whenever handlevalue is non-zero, but AppList gets a name whenever the string is non-empty. These two rules don't match. One zero-handle window or one empty name shifts every later pairing, and onPostExecute sizes MaximiseApp from handleid, which can then be shorter than the name list. A tap on row i then picks some other window's handle. The cleanest invariant is to record both only when both are valid, inside the same condition. Then handleid and AppList always have equal length and the same index means the same window. I considered padding handleid with zero instead, but a row whose handle is zero can't be maximised anyway, so leaving it out is better. The comment on MaximiseApp sizing has to say the new thing.

The multipacket guard compares bufflength with byteRcvd.length - 23. byteRcvd is the buffer, probably larger than what one read delivered, so a short read could still pass the check and copy stale bytes. dataRcvd looks like the count actually read, so the bound should use it. The other two conditions, a negative remaining length and overrunning the remaining total, stay.

The socket is shared. Other screens and TCPClient's own queries start threads that write a frame and read an answer. If two of them interleave, one can consume the other's reply. TCPClient is getting a single static queryLock that the other query threads take around their write and read. Here I'll hold it around write, resetting TotalDataBuffer, the first Read and the MultipacketReadFlag loop, so the whole multi-packet reply belongs to this query. Parsing with RetreiveListData and resetting position can happen outside the lock because they only touch this fragment's state. Locking each Read on its own would not be enough, since another query could slip in between packets.

For Bluetooth maximise, the click handler builds FinalResult and then calls BTOpenAppsWriteRead directly on the UI thread, which waits for the PC. Wrapping that call in a plain thread matches what the TCP branch already does. FinalResult is assigned before the thread starts, so the thread sees the frame. I still need to check whether BTOpenAppsWriteRead touches views. If it does, those updates must be posted back to the UI thread.

Tests should cover these cases. A reply that contains a zero-handle window and an empty-named window gives lists of equal length whose indices line up. A TCP reply split over several packets shows fully, not just what arrived within 200 ms. A read shorter than the buffer with a large declared length stops the loop instead of copying. A concurrent query on another thread does not interleave with the open-apps read. A Bluetooth maximise does not block the UI thread.